The add-image dialog and its sibling dialogs call fragment APIs through unclear short names (an `i_2` manager type, `m(...)` for arguments, a `showDialogFragment` helper). They should use the standard AndroidX fragment API names, so the code reads clearly and works with ordinary `FragmentManager` callers.

Today `AddImageDialog` imports `androidx.fragment.app.i_2` and takes it as the manager parameter of `show`. `newInstance` attaches its bundle through `fragment.m(args)`, and `show` delegates to `super.showDialogFragment(fragmentManager, "AddImageDialog")`. What these names mean is unclear from the code. Callers holding a normal `FragmentManager` can only pass it if that type lines up, and readers cannot tell what `m` does. The sibling dialogs (`RescheduleSuccessDialog`, `VerifyOtpDialog`, `RescheduleConfirmDialog`, `ForgotPassDialog`) share the same pattern. They also use `D()`, `p0()`, `H0()`, `l0()` and `S()` where the standard calls are `getArguments`, `onStart`, `getDialog`, `onDestroyView` and `getResources`. So I am switching the whole family over together rather than adding adapters around the odd names.

In this file that means importing `FragmentManager`, calling `setArguments`, and calling the framework `show(fragmentManager, tag)` directly. The early return on `showInProgress`, the listener assignment and the tag string keep their current form. `BaseDialogFragment` and the callers of these `show` methods still need a look to confirm they compile against `FragmentManager`. A test should check that `newInstance` leaves non-null arguments and that `show` adds the fragment under the tag "AddImageDialog".